During startup initialization, instruments whose currency is null or whitespace-only are not defaulted to CNY and raise no "币种为空" warning. Only an exact empty string gets the fallback. Any missing currency should default to CNY with the warning, so downstream risk logic never sees a missing currency.

In the two places in RiskInitsDataServiceImpl where the operating instrument's currency is filled in, the code first copies tradeCurrency when one is available. It then checks "".equals(operInstr.getCurrency()) to apply the CNY fallback and build the warning. That check only matches a literal empty string. A null currency, which is probably what comes back when neither the instrument data nor the trade lookup supplies one, passes through untouched, and so does a value made of spaces. Either one can surface later as a null or bogus currency.

I'll replace both checks with PsUtil.isNullOrBlank, which the project probably already uses for this purpose. Both blocks use the same pattern, so both need the fix, and I should search for other copies of the equality check. Tests should cover null, "", and whitespace, each ending as CNY with the warning, and a real currency staying unchanged.